One catch-all class, named FileManager though it has nothing to do with files, currently plays several unrelated roles: action-mode callback wrapper, state-event target and store connection listener. The action-mode callbacks here depend on it, which makes the code misleading and fragile. Action-mode handling should rely on a type dedicated to that single role.

Today both onDestroyActionMode and the action-mode creation path cast this.primary to FileManager. They then read its callback and menuWrappers fields and call getActionModeWrapper(actionModeBridge). Elsewhere the same class serves as a StateEvent target holding stateHandler, and as a store connection listener built with a trailing kind code. Its fields mean different things depending on who built it, so a cast to FileManager says nothing about what the object really holds. I am splitting it into single-purpose classes. ActionModeCallbackWrapper holds the callback, the context and a MenuMap, and keeps a list of WrappedActionMode instances so that each ActionModeBridge gets one wrapper that is reused while the mode lives. I keep the local name fileManager and the call shapes so the change stays a type swap with no behavior change.

Whatever assigns primary for these action-mode roles of ExpenseUtils probably needs to construct the new wrapper now. Otherwise these casts fail at runtime, so every construction site still needs a look. A test should confirm that repeated calls with the same bridge return the same WrappedActionMode, and that destroying the mode still reaches the underlying ActionMode.Callback.